The ad task delays in TimedTask are hard-coded where the tasks are created. The initial banner, matrix and native tasks each wait 10 seconds, and re-added native and matrix tasks wait 30 seconds. Tuning any of these means hunting through the scheduling code. The native loop interval and the matrix reset interval are also welded to the same number even though they mean different things. The delays should be defined once, in the task constants, so each can be adjusted on its own.

Right now initDefaultTask builds either a BannerAdTask or a MatrixTask, depending on isUseBannerAd, plus a NativeAdTask, each with a literal 10 * 1000L. initStartActivityTask repeats that literal for its NativeAdTask. addTask passes 30 * 1000L to both the native and matrix re-adds. These literals are magic numbers scattered across six call sites. The 30-second value in particular covers two different concepts: how often the native ad loops and when the matrix task resets. I'd rather name those separately than share one value.

I'll add three constants next to the existing task names in TaskConst: DEFAULT_TIME for the initial delay, NATIVE_LOOP_TIME for the native re-add, and MATRIX_RESET_TIME for the matrix re-add. Then I'll reference them here. I could keep private constants inside TimedTask, but TaskConst already holds the BANNER, MATRIX and NATIVE names. Putting the timings there keeps task configuration in one place, and other code may probably want them too. The constants have to be long millisecond values matching today's numbers, 10000 and 30000, so behaviour doesn't shift. TaskConst needs editing alongside this file. A simple test should check that the constants equal the old values and that addTask still produces native and matrix tasks with those delays. The _autoRemoveTask call after adding stays as it is.